The contest simulator's station model has moved from voice mode to CW. Each station now carries a call sign, DXCC entity, speed, absolute pitch and serial number, and the snapshot has call, rst and exchange slots. The code that logs a contact still uses the old snapshot fields and the old QSY hook, so it no longer builds. Logging must keep working: it judges OK versus NIL, writes the log entry and line, and moves off to the next station.

Today the logging task reads snapshot.workCall, snapshot.callSign and snapshot.rst. It counts a contact correct only when expectedWorkCall equals the work-call exactly and S1.l_2.W of the expected report is non-null and equal to S1.l_2.W of the copied report. It then builds the LogEntry, appends the contact and the log line, resets the QSO and calls controller.onQsy with the call sign. The Snapshot now exposes call, rst and exchange. The controller fills lastReport with the station's callSign, the chosen RST and the formatted serial, and the QSY handler is now named handleQsy. So I point every read at the new slots. The work-call being checked and the received text come from snapshot.rst, the copied report and receivedRst come from snapshot.exchange, and the logged call comes from snapshot.call. I want a mechanical rename, not new matching rules. The exact-equality and non-null checks, the ordering of the two state updates before resetQso, and the OK/NIL labels all stay as they are.

This mapping depends on how the snapshot handed to this task is filled. I still need to check that it matches the controller's constructor order, because a slot mix-up would only show up as wrong OK/NIL results. A test should log one matching contact and one mismatching one. It should check the status, the call, received and receivedRst in the LogEntry, and that handleQsy gets the logged call.